In the account notice JS handler, the local holding the AccountNoticeScript is named "hander", which reads like a misspelling and hides what it is. It should carry a clear, accurate name so the process flow is easier to read and maintain. Behaviour must not change.

In process, an AccountNoticeScript is built from the activity, web view and URI and stored in a local called "hander". The method then sets the static handlerName from the "handler" query parameter. If the script has a handler code, it requests params with an AccountNoticeParamsCallback. Otherwise it reads "code" and "data". The name "hander" is easy to misread as "handler". That is confusing right next to handlerName and the "handler" parameter, because the object is a notice script, not a handler. I'll rename it to noticeScript. That name says what the object is and does not clash with handlerName.

This is a rename of a local only. The constructor call, the hasHandlerCode check and the callback arguments stay exactly the same, and nothing outside the method refers to the variable. No test needs to change. Existing coverage of process should still pass, showing that the params request still happens when a handler code exists.